The first-time user experience screens do not play their intro animations. The first page should animate when the activity resumes, and each page should animate when the user swipes to it. Right now the animation calls never reach the fragments the user can actually see.

In the page-change callback and in onResume, the code calls adapter.createFragment(position) and then startAnimation on whatever comes back. createFragment builds a new fragment instance that the ViewPager2 never attaches, so the animation runs on an object with no view on screen. The visible page stays still, and we also allocate a throwaway fragment on every swipe. What I need is the fragment instance the pager has already added. FragmentStateAdapter, when it uses the default item IDs, probably tags each fragment with "f" followed by its item ID. So I can look it up with supportFragmentManager.findFragmentByTag("f$position") and cast with as? PageFragment.

The adapter would need a look to confirm it does not override getItemId. If it does, the tags would not match the positions. The lookup can also return null, for example in onResume before the pager has attached page 0. So I use safe calls and skip the animation instead of crashing. A test should check that the attached, visible fragment receives startAnimation.